CropImageView draws its rounded corners wrong. The corner radius comes out too large, for example 16 px instead of 8 px at density 2.0. The clip path also keeps growing on every redraw. Corners should match the configured pixel radius, and each draw should clip to a single shape.

In onDraw, cornerRadius is multiplied by the display density before it is used. The value is already a pixel dimension, so the density is applied twice: 8 px at density 2.0 clips with radius 16. I will use radius directly and keep the null check on it, so a null radius still skips the clipping. The second problem is that the rounded rect is appended to clipPath on every draw without clearing it. The path accumulates shapes frame after frame until the size changes. Calling path.reset() right before addRoundRect makes the path hold exactly one shape per draw. That is simpler than rebuilding the path only in a size-change callback, and it stays correct if radius or rect changes between draws.

The uninitialized-property checks on clipPath and rect stay as they are. Whoever sets cornerRadius probably needs a look, to confirm it passes pixels. A test should pin down two things. First, at density 2.0 with an 8 px radius, the clip uses radius 8. Second, after repeated onDraw calls, the path bounds and contours stay those of a single rounded rect.